The circular progress indicator draws its colours the wrong way round. The filled sweep that should show progress is painted in the background colour, and the remaining track is painted in the progress colour. This makes the indicator read backwards, and it needs to show progress in the progress colour.

In the draw callback of CircularProgressDrawer, the first ArcDrawing.drawArc call begins at Math.min(sweep, gapAngle) + sweep and spans (360 - sweep) minus twice that gap. This is the remaining track, and the comment's example of start 100 and length 250 for sweep 90 and gap 10 confirms it. The second call draws from 0 over sweep, which is the progress itself. Today the track arc is given color and the progress arc is given backgroundColor, so the two paints are swapped. The fix is to give backgroundColor to the track arc and color to the 0-to-sweep arc. The geometry stays as it is, because it already matches the comment.

I could have swapped the arc geometry instead. That would break the gap arithmetic and the comment, so swapping the paints is the smaller and clearer fix.

Edge cases are sweep 0, where only the track shows, and sweep near 360, where the track length goes negative. A test should check that the 0-to-sweep arc is drawn with color.